On the staff work detail screen, the related-staff list can overlap or sit above its section title, so entries such as "Jun at Riverside" may be drawn over the heading. The related list should always begin below the title so the section reads correctly.

In StaffBoardTest, the test opens the work detail for W1/P1 through Navigator.openWorkDetail. It waits until "Staff styling", "Mei at Xinyi", the height, the item and "Jun at Riverside" all appear, and checks that the host is ContentFragmentHolderActivity. It never checks where anything is placed. So a layout in which staff_board_related_view is not kept below staff_board_related_title still passes, because every string is present, even though the list is drawn over the heading. The layout probably needs the list constrained or stacked under the title, and that layout still needs a look.

Comparing text or view visibility would not catch the overlap. So I compare positions after layout. The related view's getTop() must be greater than or equal to the title's getBottom(), which means touching is fine and overlapping is not. I put the check right after the content shows up, before the tap on "Jun at Riverside", so it covers the first screen the user lands on.